The UI test class that walks through the app via MainActivity is tied to a JOBS.md document. Its class comment says "One test a job of JOBS.md". Each test method also carries a numeric prefix, j01 through j14, that mirrors that document's numbering. The prefixes make the names harder to read. They also mean renaming or renumbering tests whenever the document is reordered, or if it goes away. I want the tests to describe what the app does in plain terms, with readable names and a comment that stands on its own without pointing at an outside list.

The test class JobsTest runs under RobolectricTestRunner with native graphics mode. Each test drives MainActivity the way a person would, using helpers like launch(), step() and texts(). Its Javadoc reads "One test a job of JOBS.md". That phrasing is awkward, and it ties the class's meaning to a separate document. Every method name starts with a sequence tag, j01 through j14, followed by a camel-cased description, such as j01StartShowsLogoThenYellowSplashThenTheMenuInTheDeviceLanguage and j14ChangesSurviveARestart.

The descriptive part of each name already says what the test checks. The prefix only adds an index into JOBS.md. That index is fragile: if the document gains, loses or reorders an entry, the names either go stale or need a cascade of renames. The prefix also clutters test reports and makes names harder to scan.

One could argue the prefixes enforce execution order. I don't think they do anything useful there. JUnit 4 doesn't run tests in name order by default, and I see no FixMethodOrder annotation among the annotations on the class. Each test also starts its own setup through launch() or a fresh buildActivity call, so none of them should depend on another having run first. Dropping the prefix is therefore only a readability change. Another option is to keep the numbers and fix just the comment. That would still leave the hidden dependency on the document's ordering, so I prefer to strip the prefix from every method.

The rename itself is mechanical. I remove "jNN" and lower-case the first letter of what remains, so j05BodyAreaDeletionAsksFirst becomes bodyAreaDeletionAsksFirst. I keep the rest of each name exactly as it is, because the descriptions are already accurate. Class-level and method-level annotations stay untouched, including the @Config qualifiers "fr" on the start test and "de" on the quit test, and the throws Exception clauses. The class name JobsTest stays too. I reword the Javadoc to "One test for each thing the app does, driven through MainActivity as a person would". That keeps the one-test-per-behaviour intent without naming JOBS.md.

Before finishing, I need to check that the stripped names don't collide. Looking at the fourteen descriptions, they are all distinct. I should also look for anything that references these methods by name, such as a Gradle filter, CI configuration, or documentation cross-referencing tests to jobs. If JOBS.md itself mentions test names, it may need updating, or its link to the tests may simply be dropped.

No behaviour changes, so there is no new assertion to add. The check is that the suite still compiles and all fourteen tests still run and pass under their new names. That confirms nothing relied on the old identifiers or on their ordering.